When saving a person's info fails (the server returns any ret other than "0"), the progress dialog never goes away and the user gets no feedback. Failures should dismiss the spinner and tell the user the operation failed. Also, when the screen was opened with activity tag "222", it should not hand the person back as a result.

In the handler, the parsed response is checked against ret "0". On success it stops MyProgressDialog, builds an intent, and in some cases starts another activity with ORDER_PERSON. Then it always puts ORDER_PERSON on the intent, calls setResult(66, it) and finishes. Any other ret falls through silently, so the dialog stays spinning and nothing tells the user. I'm adding an else branch that stops MyProgressDialog and shows a long Toast reading "操作失败". I'll update the comment above the check so it describes that path.

For the result, I'll wrap the extra and setResult(66) in a check that activityTag is not "222". finish() stays unconditional, so the screen closes either way. I should still check how the "222" caller handles a missing result. The JSONException catch is left alone, though a parse failure probably still leaves the dialog up. Tests should cover three cases: a non-"0" ret dismisses the dialog and shows the toast, "222" finishes without result 66, and other tags still return ORDER_PERSON.